The topics list screen's code is harder to read than it should be. The interstitial ad request field carries a stray numeric suffix that means nothing in this class, probably left over from copying code between screens. The card adapter also spells out the fully qualified Volley image loader type in three places where a short name would do. I want these names tidied so the class reads consistently with the rest of the app. Ad loading, the click counting and image loading must behave exactly as they do now.

Right now `TopicsFragment` keeps an `AdRequest` in a field named `adRequest4`. It is built once in `onCreateView` right after the interstitial gets its ad unit id. The adapter's click handler passes it to `mInterstitialAd.loadAd` in two branches: when the ad isn't loaded yet after the click threshold, and on ordinary clicks after incrementing `clicknum`. The "4" suffix tells a reader nothing. There is only one request in the class, so plain `adRequest` is the honest name. The field is package-private, so before renaming I want to check that nothing else in the package reaches into it.

In `MyCourseTopicCardAdapter`, the `imageLoader` field, the `ImageCache` local and the constructor call all use `com.android.volley.toolbox.ImageLoader` fully qualified. That qualification only makes sense if another `ImageLoader` is in scope. So before shortening these to `ImageLoader`, I need to confirm that this file imports the Volley class and that no other image library's `ImageLoader` is imported. If there is a clash, the short name would bind to the wrong type or fail to compile. The nested `ImageLoader.ImageCache` must still resolve to Volley's interface so that `BitmapLruCache` is still accepted.

This is a pure rename with no behavioural change. The same request object is reused across clicks, the static `clicknum` and `mInterstitialAd` stay as they are, and the loader is still built from `AppController`'s request queue. There is no logic here for a test to pin down beyond the build succeeding. A quick manual pass should confirm that topic thumbnails still load and that the interstitial still appears after the usual number of clicks.